The ad provider interfaces are scattered and inconsistently imported: some code refers to them under one package, some under another, and this view model depends on a concrete AdMob provider. All ad code should share one set of provider contracts, so the view model depends on a banner abstraction.

Today SimpleAdsViewModel takes an AdmobAdsProvider from ads.provider and, inside adViewState.update, calls its loadAd(width). Other files import BannerAdsProvider and the other provider types from ads.provider or from a bare providers package. So the same contracts are reached through different paths, and the view model is tied to one implementation. I am gathering AdsProvider, AppOpenAdsProvider, BannerAdsProvider, NativeAdsProvider and the storage interface into a single ads.providers package. I am pointing every import there and having the view model depend on BannerAdsProvider, calling its suspend getAdView(width). I prefer the interface to keeping the concrete class, because the view model only needs a banner AdView and fakes become easy.

One edge case carries over. update() retries via compareAndSet, so getAdView may run more than once if a concurrent change occurs, as the existing comment warns. The dependency injection wiring probably needs a look so it binds a BannerAdsProvider for this view model. A test should inject a fake BannerAdsProvider and check that the state holds the AdView it returns for the requested width.